Searching the app list misbehaves. An empty search should show the full list again, but the adapter receives no results in that case. Filtering also changes the list the RecyclerView is showing while the UI may be reading it. Wanted: reliable search results, including clearing the search, with the displayed list updated safely.

Right now performFiltering clears originalArrayList, which is the adapter's backing list, and refills it from backupArrayList. That happens on the filter's background thread, while the UI thread may be drawing or scrolling that same list. It is a data race and can probably cause index-out-of-bounds crashes or inconsistent rows. Also, results.values and results.count are set only inside the non-empty branch. An empty query therefore returns empty results, and publishResults just calls notifyDataSetChanged because it counts on the list already having been mutated.

My fix is to build the matches into a fresh local list in performFiltering. I set results.values and results.count once, after both branches, so an empty query yields the full copy of backupArrayList. publishResults, which runs on the UI thread, then clears originalArrayList and copies in the contents of results.values before notifying the adapter. I copy into the existing list instead of swapping the reference because the adapter presumably holds that same list object. The cast in publishResults is unchecked but safe given what performFiltering stores. A test should check two things. A query returns case-insensitive matches on the app name. Clearing the query restores every app.